The layer image helper still calls the older names for the beautifier submission, reading the current image buffer, and replacing the current image. The engine and beautifier APIs, and the helpers that call them, are moving to a new set of names. This file needs to follow them so the build keeps working, with layer image export and preview behaving exactly as they do now.

The helper touches these APIs in three places. When `isNeedApply` is set and a cutout or background setting has changed, it submits the settings to `BeautifierManager` and waits for the result with `Uninterruptibles.getUninterruptibly`, then converts `resultBuffer` to a bitmap. Otherwise it reads the current buffer from `ViewEngine` for the current image id at scale 1.0, logging and returning null if there is none. A second method does the same read for a given `imageID`. On export it replaces the current image in `ViewEngine` before `activity.loadCurrentView`, so the view shows the exported image. The sibling helpers are switching to new method names across `ViewEngine`, `StatusManager`, `VenusHelper` and others. The old names here probably no longer resolve, so this file has to match.

I will only rename the calls: `submitBeautifierSetting`, `getImageBuffer` and `setCurrentBuffer`. Arguments, the uninterruptible wait, the null-return-with-log paths and the replace-then-reload order all stay as they are. I won't add compatibility wrappers or change signatures, because the other helpers call the new names directly. I still need to check that the new methods take the same parameters and return the same wrapper types. A test should confirm that a missing buffer still returns null, and that after export the view shows the exported image.